In the mixer panel's composable, the local that holds the result of `panel.isGridOn()` is called `active`, and the comment above the effect calls it "the active flag". That misleads readers about what restarts the effect. The name and comment should say it is the grid-on state, with behaviour unchanged.

In the non-skipping branch of this MixerComponents method, I read `panel.isGridOn()` into a local named `active`. I then pass it as the first key to `li1.l` alongside `statusText` and the `PanelEffect` remembered through `composer.G()`/`composer.Y`. The comment says the effect reruns when "the active flag" changes. Nothing about that value is an activity state, though; it is whether the grid is on. Anyone debugging why the effect restarts would likely look for an "active" property on the panel and find nothing.

This is a pure rename, so I call the local `gridOn` and reword the comment to "the grid flag". The effect keys, their order, and the effect construction stay exactly as they are. I leave the unclear helper names (`li1.l`, `u80.I`, `composer.h`) alone, since renaming them would reach beyond this method. No test needs to change; existing behaviour around effect re-execution should be untouched.